Across the app, several calls pass bare integers where Android defines named constants. Examples are toast durations passed as 1, SharedPreferences opened with mode 0, and permission checks compared against 0. Readers have to know what each number means. These should read as the named constants so the intent is obvious, with behaviour unchanged.

In listofcachedatt, the "Already Saved" toast passes 1 as its duration. onCreate opens the preferences with getSharedPreferences(AppHelper.preferencesName, 0), and a comment explains that mode 0 means private. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. It also makes that comment redundant, so I drop it. This file doesn't import Context yet, so I need to add android.content.Context.

The same pattern appears elsewhere. There are toast runnables, Login, BmcServiceMain, DownloadQuiz, NotificationFragment, and the other cached-list screens. NewDoctorActivtiy compares checkSelfPermission results against 0, which becomes PackageManager.PERMISSION_GRANTED. I'll sweep those too and add imports where a file lacks Context. I'll keep the change to constants only and not restructure these calls. There's no new behaviour to test, so a successful compile and unchanged toast and preference behaviour are enough.